The tag parsing in ServiceList is hard to follow because it leans on one-letter names like o and v. The same habit shows up in the other response parsers that build ticket lists or scan service_list entries. Readers should be able to tell at a glance what each variable holds, and behaviour must not change.

Right now getTags loops over tags with a variable called o. Each entry is either a Gson-decoded AbstractMap carrying id and icon_image, or a bare id. toStringTagId takes an Object o, and when it is a Double it narrows it through v, so 21.0 becomes "21". Otherwise it calls o.toString(), which throws on null. None of these names says what it holds. I want tag for the loop element, tagId for the parameter, and number for the narrowed double. The existing comments already explain the odd cases, so better names are enough and nothing needs restructuring.

This is purely a rename. The instanceof checks, the int cast, and the String.valueOf call that turns a missing icon_image into the text "null" all stay exactly as they are. A null entry still throws. I'll apply the same renames wherever the pattern appears: l and n become ticketList and name in both getUserTicketInfoList methods, and s becomes service in the ResponsePrizeList scans. A test should confirm that a Double id of 21.0 yields "21", that a map entry keeps its icon_image, and that a bare id leaves icon_image as null.